Throughout MainActivity2, every catch block for ScheduleException names its exception variable `rr`. The name is cryptic, tells a reader nothing, and clashes with the usual Java habit of calling a caught exception `e`. It makes the schedule-handling paths in the activity (loading the current item, handling results, lane status, competition state, bid sending) harder to scan and review. These handlers should use the conventional exception name so the code reads consistently. Behaviour must not change at all: the same errors are logged and the same fallbacks happen.

Right now several places in the activity that read from AuctionStateManager (for example, getItem(0) or getItem(1)) wrap the call in a try with a catch for ScheduleException. Each of these catches binds the exception to a variable called `rr` and then passes `rr.toString()` to Logger.error. One handler goes a bit further: when the schedule cannot be read there, it also calls setAuctionState(4) so the main lane still goes into competition. The name `rr` is unclear and has no obvious meaning. Nothing depends on it, because the variable is local to each catch block.

This is a naming cleanup only. I'm renaming `rr` to `e` in every ScheduleException handler in this class. That covers the reload that loads the vehicle, the step that moves currentItem to the next scheduled item after a result, the two lane-status branches, the state-restore path, the block that reloads and sets exhibitNo, and the bid-sending block where lastBidTime is updated. Each catch body stays the same apart from the identifier. The log call is unchanged, and setAuctionState(4) stays in the one handler that has it.

I could have taken the chance to pull the repeated try/catch-and-log into a helper, or to log with the full stack trace rather than toString(). I'm not doing either. Both would change what appears in the logs or how control flows, and this work should be easy to verify by reading. A pure rename keeps that review trivial.

The one thing to check is shadowing. A catch parameter named `e` would fail to compile if a local or lambda parameter called `e` were already in scope at that point. The bid-sending handler is nested deep inside what looks like a switch, possibly inside a listener or runnable. I need to confirm that no enclosing variable there is already called `e`. The compiler will catch any such clash, so a clean build settles it. No other file refers to these locals, so nothing else needs to change.

Testing should show that behaviour is identical. When getItem throws ScheduleException, the same message should still be logged. The handler that falls back to competition should still set the auction state to 4. currentItem should be left untouched in the paths where the lookup failed. Existing tests or a manual pass through the load, result and bid flows should behave exactly as before.